The formatters disagree on how to pull an operand's bit field out of a Memory value. Some call one accessor, others call a different one. Bit-field reads should go through one consistent Memory call, so conditional, operand, labelled and number formatters all format operands the same way.

Today ConditionalFormatter's formatPrimary and formatSecondary read the field with mem.getBits(firstIndex, secondIndex). They sign-extend the result with owner.signExtend and pick trueLabel/falseLabel or trueValue/falseValue depending on whether it is non-negative. OperandFormatter also uses getBits(address, bitWidth). LabelledFormatter and NumberFormatter use readBits. The no-argument getBits() still gets called elsewhere for the whole raw value, in ProgramLine and DataLine. That makes a two-argument getBits overload easy to confuse with it. I'm standardising every field read on extractBits.

For this file I'm changing only the accessor name. The sign-extension, the >= 0 comparison and the label/value choice all stay the same. I'll need to check that extractBits takes its two arguments in the same order and returns a value signExtend accepts. The other formatters move over at the same time, so no caller keeps the old two-argument names. A test should check that a field with its top bit set picks falseLabel/falseValue and a clear one picks the true branch.